In the planilla INP document model, two setters have parameter names that don't match the fields they set. setAnoGratificacionVoluntariaHasta takes "anoGratificacionMutuaHasta" and setNombreCcaf takes "nombreMutual". This misleads anyone reading or calling them, so the names should match the fields. Behaviour should not change.

In PlanillaInpDocumentModel, setAnoGratificacionVoluntariaHasta assigns its argument to anoGratificacionVoluntariaHasta, but the argument is called anoGratificacionMutuaHasta. setNombreCcaf stores into nombreCcaf from an argument called nombreMutual. The assignments are already correct. Only the names point at a different concept, mutual rather than voluntary gratification or CCAF. These two setters were probably copied from neighbouring mutual-related ones. A reader could suspect the wrong value is being wired in, or go looking for a bug that isn't there.

I'll rename each parameter to match its field and write the assignment as this.field = field. That is the convention the other setters probably follow. Since Java parameter names aren't part of the method signature, callers don't need to change. I'm leaving the Javadoc and the getters alone. No new test is needed: the existing round-trip of each setter and getter should still return the value passed in.